In the mortgage calculator's start-date sheet, a user picks a year by pressing the year button, scrolling the picker and pressing the button again. They then choose a month and tap "Done". The date that comes back does not reliably carry the chosen year. The current test does not catch this. It clicks controls a user never reaches, and it picks January 2025, a date that would probably pass even if the choice were ignored. The sheet should return exactly the month and year the user chose, and that should be checked the way a finger uses the sheet.

The mortgage test builds its form and then drives the date sheet. It clicks `btnMorph1`, sets the `NumberPicker` value, and clicks `doneyear`. After idling the looper, it clicks a month item and then `clickbottom`. Every one of these is a bare `performClick()` on whatever view the id resolves to, so the test never checks that the view is shown, laid out, or the one that actually holds the listener. The data it uses, month 0 and year 2025 giving "Jan-2025" and a payoff of "Jan 2055", is weak. If the sheet fell back to a default month and a nearby year, the test would probably still pass.

The real fault sits in the code that builds the date when the sheet is confirmed. That listener reads the year from `yearText`. The year button flow is press, scroll, press again, and it leaves the chosen year on `morphButton`'s text. So a date picked the way a user picks it can come back with a stale year. I am switching the confirm handler in `ClickListenerAdapter` to read `morphButton`, and the age calculator gets a test covering both orders: year before month and month before year. This mortgage test needs to stop passing by accident, because it takes the same route through the sheet.

I am not just swapping ids in the old clicks. Instead I am adding a small `tap` helper in the test. It idles the main looper and lays the whole view tree out through `HomePages.laidOut`. It asserts the view is shown with a height above zero, then walks up the parents until it finds one with a click listener, and asserts that `performClick()` returned true. This mirrors a finger: a tap on an item's inner view lands on the nearest clickable ancestor, and a view a user cannot see cannot be tapped. With the helper, the year is taken by tapping `btnMorph1` twice around `setValue`, not through `doneyear`. Confirmation goes through the `txtbirthdate` view, whose text I assert reads "Done" before tapping it, not through `clickbottom`.

There are some edge cases. The month item comes from `findViewHolderForAdapterPosition`, which only returns a holder once the recycler is laid out, so the layout step inside `tap` matters. If the walk up the parents reaches the root without finding a listener, `performClick()` returns false and the assertion fails. That is the behaviour I want, not a silent pass. The idle at the start of each tap replaces the one explicit idle that came after the year confirmation.

The test date moves to month index 5 and year 2028. The form should then read "Jun-2028", and with a 30-year term the result's payoff date should read "Jun 2058". The principal, rate and term are unchanged, so the monthly amount, total interest and total payment assertions stay as they are. A non-January month and a year away from the present are what pin the fix: a lost year or month now shows up as a wrong form date and a wrong payoff.